In GoUpcClient, the product-mapping code stores the trimmed image URL in a local variable, fallbackImageUrl, that is used only once. The name suggests fallback logic that does not exist. Pass the value directly so the code reads plainly. Mapped results must stay exactly the same.

Today the mapping method calls safeTrim(product.imageUrl) and saves the result in fallbackImageUrl. It then passes that local straight into the result constructor, in the slot after the ingredients list. Nothing else reads it. "Fallback" is misleading: the code does no fallback, and the value is just the trimmed image URL from this source. I will inline the safeTrim call at the argument site, two arguments before the safeTrim(product.brand) call, and drop the local. This is the same tidy-up being done elsewhere, where single-use locals are folded into returns. The other option is renaming the variable, but a name still adds a line for no gain.

safeTrim runs once either way, and the argument order does not move. Null handling and the empty-string convention for missing fields stay the same, as do the hasIngredients check and the empty-list case. No other code should need to change. A test should check that a padded image URL comes back trimmed in the same field and that a null image URL still produces whatever safeTrim returns, probably an empty string.